The shop item view holder sets the document status icon background and the status text color through helpers with unclear names (a_2.awf and awb_2.awe), imported from packages r0 and s0. Nobody reading the code can tell what these calls do or which library they come from. This makes the view holder hard to maintain and review. They should be the standard, recognisable AndroidX calls for loading a drawable from resources and reading a color from the context. Behaviour must stay exactly as it is now.

Today the view holder picks a status drawable per document state: black circle, refused, waiting or valid. It passes that to documentStatusIcon.setBackground through a_2.awf(itemView.resources, id, null). For the direct-purchase case it sets the label color with awb_2.awe(itemView.context, ColorResources.tickets_c4). The argument shapes are the same as the AndroidX helpers for themed drawable lookup and compat color lookup. Several places elsewhere in the project are already moving to real library names. For example, ContextCompat.getColor replaces .awe in the messaging service, and ContextCompat.checkSelfPermission replaces r0.awb_2.awb in the home fragment. So r0.awb_2 is probably ContextCompat, and s0.a_2 is probably ResourcesCompat.

My plan is to swap the imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat. Then I call ResourcesCompat.getDrawable(resources, id, null) and ContextCompat.getColor(context, id), keeping the same arguments. The null theme argument stays, so the drawables resolve exactly as before. I don't add a local wrapper or extension, because the named library calls are the clearer and more common form. The p4.awh_2 import is unrelated to these two helpers, so I leave it for now. It still needs a look separately.

The edge case is getDrawable returning null, which setBackground already accepts. The nullable documentStatusView and documentStatusIcon chains are unchanged. I'll check that no other use of a_2 or awb_2 remains in this file, or the old imports would still be needed. A test should render each document status and assert that the expected drawable and the tickets_c4 text color are applied, which confirms that behaviour is the same.